In Hand, the pass timeout received for a hand is stored and read back as the "turn order", so the game screen asks for a turn order when it means the timeout. Hand also carries extra pass setters that only forward to other setters. The hand should expose the pass timeout under its real name and offer one setter per value, so readers are not misled.

Today Hand keeps a `turnOrder` field, defaulting to -1 in the constructor, with `setTurnOrder`/`getTurnOrder`. Its own comment admits that `setPassTimeout` just calls `setTurnOrder`, "which the game screen reads as the pass timeout". `setPassDirection` and `setPassCardCount` likewise just forward to `setDirection` and `setPassCount`. HeartsTablePresenter asserts `getTurnOrder() > -1` and passes it as the third argument to `startPassing`. So the value already is the timeout; only the name is wrong. I could keep `turnOrder` and document it, but that keeps the confusion alive. I'll rename the field and its accessors to `passTimeout` and drop the forwarding setters instead.

The -1 "not yet set" default and the `> -1` assertion carry over unchanged under the new name. HandCardsTask already calls `setPassTimeout`, so that call keeps working. Its other two calls have to switch to `setDirection` and `setPassCount`, and the presenter has to switch to `getPassTimeout`. The presenter's comment still talks about a seat index, and `startPassing`'s parameter meaning probably needs a look too. A test should pin down three things: a new Hand reports -1, `setPassTimeout` round-trips, and parsing a pass element fills in the direction, count and timeout.